The steps for filling in the register dialog are copied word for word in both WeChatLoginTest and LoginTest: phone number, requesting a code, waiting for the sent toast, entering the code and password, then tapping register. Each test should drive registration through one shared helper, so a change to the dialog only needs fixing in one place.

Right now the WeChat login test, once the RegisterDialog is showing, casts etPhoneNumber, etVerifyCode and etPassword to TextView and sets their text by hand. It taps btnGetVerifyCode and waits for the toast "验证码已发送，请注意查收". It reads the code with server.lastSmsCode(PHONE) and taps btnRegister. LoginTest does the same thing line for line. I'll pull this sequence into a register(dialog, phone, password) helper that both tests call. Since both already extend AppTest, the helper probably belongs there, next to tap, toast and waitFor, which it uses.

Once the inline code is gone, the TextView import in this test isn't needed, so it should go. Nothing the tests check should change. The WeChat test still waits for MainFrag, checks that the stored openid is "wx_wx2", and checks that a token exists. LoginTest still checks that the dialog is closed and the password is stored. The helper has to keep waiting for the code-sent toast before it reads lastSmsCode, or it could read the code before the server has sent it.